The update push dialog does not work end to end. Its focus, download-complete, error and retry-install steps call fragment helpers that the dialog fragment does not provide. A pending "update" push should show its dialog, download the APK when the user taps the button, and then launch the installer.

The runnable dispatches on an action code and calls static helpers on PushNotificationDialogFragment, such as focusActionButton, showDownloadComplete(fragment) and retryInstallOnResume. The click listener and error task follow the same pattern. The Kotlin fragment, though, keeps its logic in private member functions and lambdas: onActionButtonClicked, showDownloadComplete, attemptApkInstall and so on. The helper classes and the fragment therefore disagree.

I'll route each code to the fragment's own members: code 0 focuses the action button, 1 shows download complete, 2 and 3 show the signature-mismatch and APK-not-found states, and the default re-attempts the install. Code 4 goes to showInstallSignatureMismatch, because I probably can't find a separate settings-side variant; that mapping still needs a look. For this to work, the fragment has to expose actionButton, onActionButtonClicked, onDismissButtonClicked and attemptApkInstall instead of keeping them private, and it has to pass these tasks in place of its lambdas. A Robolectric test should pin down the whole flow. It should check the dialog text, that the request targets the push URL, that completion shows "Download complete! Tap Install Update to proceed.", and that the second tap starts an ACTION_VIEW with the package-archive type through the FileProvider authority.